The graph view handles resizing and zooming badly. Layout is computed only from the first canvas it draws on, so after a rotation or any other size change the plot rectangle and axes keep their old dimensions. Also, when zoomed in so that no sample falls inside the visible x range, the line that crosses the window starts from the wrong place instead of from the last point before the range. Both should work correctly.

Today onDraw calls layoutRects(canvas) only while layoutCount is below 1. The rectangles are taken from the clip bounds of that first canvas and never updated, so a later size change draws into stale geometry. The simplest fix is to call layoutRects on every draw and keep incrementing layoutCount. I prefer this to tracking the size and recomputing only on a change, because it also picks up anything else layoutRects depends on. I still need to check that nothing else reads layoutCount as a "first draw" flag. The comment in layoutRects that says "first given" has to change to match.

In the drawing loop, the segment to the first point past xMax runs from dxp/dyp. When edgeP is false there was no earlier in-range point, so dxp/dyp are probably unset or stale. In that case, and when k > 0, I set them from the sample at k - 1. When k == 0 there is no previous point, so I leave that case alone. A test should zoom between two samples and check that the line connects the two neighbours across the plot. Another test should resize the view and confirm that plotRect follows the new bounds.